The outlined action button on the detail screen calls the button library through an unclear short entry point, `ButtonKt.b`. Its argument list does not line up with the library's outlined button. It should call `ButtonKt.OutlinedButton` with that function's full parameter list, so it links and behaves the same against the real API. The screen should look and act exactly as it does now.

Right now the detail screen builds a 2-wide `BorderStroke` from the computed border color and the shape and `buttonColors`. It passes these to `ButtonKt.b` along with the click handler and a modifier fixed to full width and height 48. The content comes from a remembered composable lambda wrapping `ResumeHandler` for the icon. What `b` maps to is unclear. Its positional list skips two slots that the library's `OutlinedButton` has between `enabled` and `shape`, probably `interactionSource` and elevation. Pointing the call at `OutlinedButton` with the old argument order would pass the shape and border into the wrong positions.

I'll call `ButtonKt.OutlinedButton` and add two nulls after `enabled`. Shape, border, colors, the null content padding and the lambda move over one for one. I'll cast the lambda to `Function3` so the content parameter resolves. The flags `dirty & 0xe | 0x30000000` and the default mask 284 stay as they are. If I read the mask right, it still marks enabled, the two new slots and the padding as defaults, but I should confirm the bit positions against the real signature. The promotion card's `ButtonKt.c` calls need the same move to `TextButton`. A test should check that the button keeps its border, colors and shape, stays 48 high at full width, and still fires `onClick`.